The upgrade screen only lists and refreshes the first six skills, though draws can land on all nine. Drawn cards also never raise a skill's level. Drawing should level skills and unlock their skill-bar buttons, and the screen should cover all nine skills.

Right now skillIds in UpgradeScreen stops at skill6, so skill7 to skill9 never get a card label or a bar refresh here, even though the draw test already sums counts over nine rows. The refresh loop also calls menuBar.refreshSkill for every id without a condition. Once draws start spending counts on levels in BoxPanel, and a level 0 to 1 step is what unlocks a skill, that unconditional call matters. Refreshing the bar button enables it, so a level-0 skill would look usable. I will extend the array to nine ids. I will call refreshSkill only when the row exists and decodeInt(info[0]) is above zero. That null check also protects a missing row.

The test should exclude every skill but skill2 and draw eleven cards. It then checks that skill2 reaches level 2 with a remaining count of 2, that the stored value is "2", and that the card reads "Lv 2  (2)". It also checks that skillBtnskill2 is unlocked while skillBtnskill3 stays locked.